When the app is launched under Robolectric to look at its screens, the played device is empty. No other apps are installed. Nothing shows up as running. There is no usage history, and the processes have no memory figures. Screens that list running apps, their CPU and memory use, or their time in use today therefore come up blank, so they cannot be judged or shown. The launched device should look like a real phone in use. Besides the system and the app itself, it should run a few installed apps that each have plausible CPU, memory and today's usage time.

Right now the Launcher test starts the app under Robolectric. Before it pauses the Choreographer and starts the chosen activity, it only sets a sticky battery broadcast. Anything the app asks about other processes or app usage gets Robolectric's defaults. ActivityManager reports no memory for any pid, UsageStatsManager has no stats, and no third-party packages are installed. The app is a cleaner, so its process and usage screens have nothing to show.

The new ProcessTable shadow already holds the process side. Its play writes rows of "USER PID CPU% RSS NAME" to a file that the stubbed ps and top read. It returns memory per pid from getProcessMemoryInfo and drops rows when killBackgroundProcesses stops a package. So in Launcher I register it with @Config(shadows = ProcessTable.class) and play a table with five rows. The first is system_server. The second is the app itself, and its pid has to be ProcessHandle.current().pid(), because this JVM is the app's process and pid lookups should land on it. The other three are a game, a maps app and a mail app, with different CPU shares and RSS so that any sorting is visible. I could have written a separate shadow for each service, but the table keeps ps, top and ActivityManager consistent with each other.

Those three packages also need to be installed. Otherwise the app probably can't resolve their labels. I reuse AppTest.install with a name and label; I still need to check what its last two arguments mean. I also need daily usage stats through shadowOf on UsageStatsManager. I add one INTERVAL_DAILY entry per package that spans the last hour up to now, with 45, 20 and 10 minutes of foreground time. Both the timestamps and the foreground time are in milliseconds, so the minutes get multiplied by 60000.

The table is a file that persists between runs, so the job tests must not inherit it. AppTest gets a @Before that deletes ProcessTable.FILE, and rows() treats a missing file as no processes. A test should pin down that getProcessMemoryInfo returns each listed pid's RSS and returns zero for unknown pids. It should also check that stopping com.example.game removes its row from running().